Loading a sales-offer position from the database leaks its result set whenever anything fails between opening the query and the final close: the cursor and connection resources stay open. The load should release the result set on every exit path, successful or not.

In the load method of SqlVerkAngebotsPosition, an MsResultSet is opened with a SELECT on the object's id. Then a long run of setters pulls columns and builds child objects: parent, ausgangsPosition, and further down the price quantities and dates through result.createObjects. Only after all of that does result.close() get called. Any SQLException or runtime exception in between, such as a failed queryCreateObject or a bad cast to TwPreisPosition, jumps straight past the close, an SQLException to the catch block and a runtime exception out of it. The close is skipped and the result set leaks.

I'll wrap everything from the first setter through the createObjects calls in a try and move result.close() into a finally. The existing outer catch for SQLException stays as it is. This is the smallest change and leaves the error handling alone. A try-with-resources would only work if MsResultSet implements AutoCloseable, which I haven't checked, and it would mean restructuring the declaration. The construction of result stays outside the new try, so a failed query never calls close on an unassigned variable. A test should force an exception partway through the load and assert that close was still called.